The chat screen no longer builds against the reworked message models and adapter-delegate base. Message items now expose their date and status through accessor functions rather than properties. The chat list, including the specialist message row, should compile again and look and behave as before.

In SpecialistMessageDelegate, the bind step reads item.date to format a 24-hour time and switches on item.messageStatus to set the status icon and progress bar. The message items now offer getDate() and getMessageStatus() instead. If those items are probably Kotlin classes with explicit get functions, property syntax no longer resolves. I could add extension properties to keep the old spelling, but that would give the model two ways to read the same value. Calling the accessors directly at each call site is smaller and matches the model. Nothing else in the bind changes. The formatter is still created on every bind, and each status branch still sets both the icon and the progress bar, so recycled rows keep no leftovers.

The same rename reaches other files. UserMessageDelegate reads the date and status, and it now extends AdapterDelegate with an explicit type argument. In ChatAdapter, diffItemCallback becomes a function, and the status comparison in the diff also moves to getMessageStatus(). The other delegates still need a look for the new generic base. Tests should bind a specialist message for each status and check the icon and progress visibility and the HH:mm text. They should also check that a status-only change in a user message is still detected as changed.